The DRDA type resolution fills its SQL-type lookup maps lazily on first use. A concurrent first call can see a partly filled map and skip initialization, which gives wrong or missing type mappings. Every caller should see fully built maps.

Today resolveSqlType decides whether to initialize by checking SQL_TO_JDBC_TYPE.size() == 0 outside the lock. Inside the lock it checks again and calls initTypeMaps. The trouble is that initTypeMaps populates the map entry by entry. A second thread whose unsynchronized size check sees a nonzero size bypasses the lock and reads SQL_TO_JDBC_TYPE while another thread is still filling it, possibly along with SQL_TO_WIRE_TYPE. Those reads are plain HashMap reads with no happens-before edge, so they can also see stale or torn state.

My fix is a volatile boolean flag. It is set only after initialization finishes, still inside the synchronized block, and the fast path checks that flag instead of the map size. The volatile write publishes the filled maps to any thread that reads the flag as true. I keep the inner size check, so a second thread that is blocked on the lock does not initialize twice. Setting the flag unconditionally after that check is harmless. I considered eager static initialization, but it would change when initTypeMaps runs, and the comment says that method is meant to be called only from resolveSqlType under the lock. A test should start many threads calling resolveSqlType at once on a fresh class and assert that they all get consistent mappings.